The fields on StoryDetailState have generic names like isRead, count, selected, title and description that say nothing about what they carry. Readers of the conversation screen and the JS bridge have to guess what each event means. Each field should be named for its purpose, with no change in behaviour.

Today StoryDetailState is the event sent through ConversationAct.uiEvents, but its fields read like leftovers. isRead actually means "open StoryDetailFra". count holds the chat font size posted to the page. selected plus title means "unlock this func key". description carries the raw share payload that the activity parses as JSON. favorite and enabled have no readers in the places I know of. Every producer has to remember these mappings: handleShowStoryDetail and handlerShareStory in JsBridgeApi, and FuncUnLockDialog. I will rename the fields in place rather than split the state into separate event types. A rename keeps the single flow and the defaults-to-null semantics, so the collector logic does not change. The new names are showStoryDetail, fontSize, unlockFunc, funcKey and shareJson. I will also give the two unread slots real names, storyChanged and plotTipsEnabled, but I still need to check whether anything reads them.

Every constructor call and every read site has to move together. That covers the collector in ConversationAct, the JsBridgeApi emitters and FuncUnLockDialog. It probably also covers whatever sets the font size, which still needs a look. While I'm in those files I'll rename obj to params and popup to jsBridge for clarity. I'll also drop the redundant toString() on Gson output. The edge cases must be preserved. A null or non-positive fontSize sends nothing. A blank or non-object shareJson is skipped. A test should show that each emitted state still triggers the same handler call as before.